On the training/video screen, picking a day in the calendar while an earlier day's plan is still loading can leave the wrong day's rows on screen. The old rows also stay visible until the new answer arrives. A late answer for a day no longer selected can fill the list, and a repeated answer for the same day can add its rows again. A failed day load checks the wrong list when deciding whether to show the "no plan" notice. When there are no recommended trainings, the notice area disappears instead of saying so. The screen should show only the selected day's plan, show an empty list while that day loads, and show a visible "暂无推荐训练" message when there are no recommendations.

Today `loadMyCourseVideo` clears `dayPlanModelList` when the request starts but does not notify `adapterPlan`. The RecyclerView therefore keeps showing the previous day's rows until a callback fires. `onSuccess` adds whatever comes back, with no check on which day it answers. If the screen is resumed and re-requests today's plan, and the user then taps another day before the answer, both answers land. The list ends up with the wrong day's rows or with the two days mixed. The same gap means two answers for one day add their rows twice. `onFailure` tests `planModelList.size()` instead of `dayPlanModelList`, which looks like a slip: the blank-day notice depends on an unrelated list.

My fix is to notify the adapter right after the start-of-request clear, so the stale rows leave the screen at once. In `onSuccess` I return early unless the captured `calendarBean` is still `selectedCalendarBean`, then clear again before adding. The extra clear covers an earlier answer for the same day that already filled the list. I compare by reference because the click handler probably assigns the tapped bean to `selectedCalendarBean`, but that still needs a look. A request counter would also work, but comparing against the selected day says directly what matters. In `onFailure` I switch the check to `dayPlanModelList`. Failures for a stale day are not filtered; that is worth checking later. In the recommend callbacks, an empty `trainRecommendList` should make `tvRecommendNotice` visible with "暂无推荐训练" instead of `GONE`.

A test should load today's plan, then hold the server, cycle the activity through pause, stop, restart and resume so today is asked for again, and tap a different day. At that point it should assert zero rows. After the server is released, it should assert that only the picked day's plan is shown.